The coupon detail binding exposes its views only under names that differ from their layout ids. Callers expect generated-binding names such as price, num and fabConfirm, so code written against the layout cannot reach these views. The views should also be reachable under their layout-id names.

Today CouponDetailBinding9 stores each view in one public final field with a descriptive name, such as closeButton, codeInput, applyButton, expiryText, usageText and descriptionText. Code that follows the layout ids looks for acquisitionNumChangeButton, editPaymentAmount, fabConfirm, num, numLabel and price, and finds nothing. Renaming the existing fields would break every caller that already uses them. So I am adding a second set of public final fields under the id names. The constructor assigns each one the same view object as its existing counterpart, so both names point at one view. Sibling bindings such as SearchFormBinding and ReturnGiftDetailBinding get the same treatment.

The mapping has to be right. The button goes to closeButton, the edit text to codeInput, the FAB to applyButton, num to expiryText, numLabel to usageText and price to descriptionText. Each type also has to match so the assignment compiles. A test should check that each alias is the same instance as its original field after binding.